The share-result click listener still leans on a set of old helpers that the rest of the app is moving away from. These are the Kotlin intrinsics null-checks, the old image-saver location, the companion-style toast call, and the popup's short show method. The listener should compile and behave the same against the current share, app and popup APIs, so sharing and invitation keep working after the wider cleanup.

ShareClickListener switches on selector. In case 0 it logs "spz_result_share" to MobclickAgent, then builds share arguments from query parameters and passes them to ImageSaver.share. Any exception shows "分享失败" through App.Companion.toast. In case 1 it logs "spz_result_invitation" and opens a PopSpzImgShare with the host's ApiResponse data. Both cases start with Intrinsics.c(i, "i"), an unclearly named null-check on the view. The problem is that the imports point at ext.share.ImageSaver and w.n.c.Intrinsics, which the project is dropping. The toast and popup calls also use forms other callers no longer use. SchemeShare, for example, now calls showPopupWindow().

I'll point ImageSaver at app.share.image and call App.toast directly. I'll open the popup with showPopupWindow(), matching the other popup callers. I'll drop the intrinsics check, because i.getContext() dereferences the view right away anyway. A null view still fails, just with a plain NPE. I'll keep the existing quirks: the event still fires before data is checked, case 1 still passes null data through, and the default still throws. App.toast needs checking that it is reachable as a static from Java. A test should confirm that both selectors still log their events and open the right UI, and that a failing share still shows the toast.